The view holder and the adapters, binding classes and base classes around it depend on a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding type. This makes the bindings incompatible with library code and tooling that expect the standard interface. Everything should use the AndroidX ViewBinding type directly.

Today BindingViewHolder3 takes a ViewBinding2 in its constructor and stores it in a public final binding field. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor and null-checks the argument through Intrinsics. The only thing the holder needs from the binding is getRoot(), and androidx.viewbinding.ViewBinding provides that. So I can switch both the field and the constructor parameter to that type, add the import, and leave the body as it is. I don't want a wrapper or adapter that bridges the two interfaces, because that would keep two parallel types alive.

The field is public, so its callers have to move at the same time. SettingsScopeAdapter reads holder.binding into local variables and uses instanceof against concrete bindings. The generated-style binding classes, such as LayoutNoResultBinding and FloorMoreBinding, need to implement ViewBinding. Base classes such as BaseActivity2.createStore, RoundedImageBinder subclasses and the Kotlin holders also change. Other users of ViewBinding2 probably remain and still need a look. A test should build a holder from a real binding and check that itemView is the binding's root.